MenuActivity calls ButterKnife and EventBus through opaque single-letter methods, `ButterKnife.a(this)` and `EventBus.getDefault().a(...)`. They don't say what they do and don't match the libraries' documented API. The calls should use the proper named methods so the screen is readable and consistent with the rest of the app.

In initViews, MenuActivity calls `ButterKnife.a(this)` before bindDayClicks, which relies on the bound day cells. setSwipeRefreshEnabled sends an EnableSwipeRefresh event through `EventBus.getDefault().a(...)`. Those names say nothing about intent. From context, the first is view binding and the second is posting an event. I'll switch them to `ButterKnife.bind(this)` and `EventBus.getDefault().post(...)`. That matches the same cleanup in the dialogs, BreakdownPreActivity and MenuWeekFragment. FlutucationsDialog and BreakdownPreActivity also use `EventBus.c()` where `getDefault()` belongs, and BreakdownPreActivity uses `c`/`d` for register/unregister.

The binding has to stay ahead of bindDayClicks, and the try/catch around the post stays as it is. Whether these named methods resolve depends on the library versions on the build path, which I still need to check. A quick test should confirm the day cells are bound when initViews finishes, and that a subscriber receives EnableSwipeRefresh with the right enabled flag.